The time-choose dialog's setter for the wheel type is called `setmType`, which leaks the `m` field prefix into its public API and reads oddly from Kotlin callers. The setter should be called `setType` so callers read naturally. Its behaviour stays exactly as it is.

`SynergyTimeChooseDialog` stores the wheel type in the private field `mType`, defaulting to `YEAR_MONTH_DAY`. Its public setter is named `setmType`, which drags the member-prefix convention into the API. Two Kotlin views call it: `SynergyBottomSheetItemView` and `SynergyRangeSelectItemView`. Each picks `ALL` when the item format is "Y-m-d H:i" (case-insensitive) and `YEAR_MONTH_DAY` otherwise. I am renaming the setter to `setType` and leaving the body alone. I am not adding a deprecated alias, because these two views are the call sites I know of. Still, I should search the project for any other `setmType` users before deleting the old name.

`initwheelview` has a comment that names the setter and warns that `mType` is read only in onCreate, so the setter has to be called before the first show. That comment needs the new name too, and the constraint itself does not change. Because this is a pure rename, compiling both views is the main check. A test could confirm that `setType` before the first show still produces the right wheel columns for each format.